The APK download code works out the file name from the URL with index variables named `i` and `i1`. The names say nothing, so the slicing logic is hard to follow and easy to break. The code should say what each position means, with no change in behaviour.

Right now the code takes `url.lastIndexOf("/")` as the start of the name. It lowercases the URL and looks for the last ".apk?", adding 4 so the end lands just after "apk". If the lowercased URL ends in ".apk", or that end is not past the slash, it uses the full length. Then it takes the substring between the two. The logic is fine, but `i` and `i1` hide which is the slash and which is the end. I'll rename them `lastSlash` and `nameEnd` and leave the expressions, comparisons and the +1/+4 offsets exactly as they are. This matches the same kind of cleanup going on elsewhere, such as the script strings and bundles.

Since this is purely a rename, nothing outside this method should need to change. A test should pin the resulting `fileName` for three URLs: one ending in ".apk", one with ".apk?" plus a query string, and one with a query but no ".apk?". It should confirm the names are unchanged.